In layoutFilteringView, the RelativeLayout.LayoutParams are built with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT. The values should be spelled out so the intent is obvious, and the layout behaviour must stay exactly the same.

Right now layoutFilteringView creates the layout params with new RelativeLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT and that both values are overwritten right away: lp.width and lp.height are set to CommonUtils.dipToPx(getContext(), 100), a fixed 100 dp box. Nothing is broken. The problem is readability, because a magic number hides a named framework constant, and the comment exists only to decode it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and update the comment so it no longer talks about -1. That constant is -1, so the behaviour stays identical. I could drop the constructor arguments and use a different constructor, or pass the 100 dp values straight in. But that would change how the method is structured, and this is meant to be a pure readability fix. Nothing else needs to change. No test is needed beyond confirming that the filtering view still lays out as a 100 dp square.